The pie chart view picks up its circle radius and text size from XML by hard-coded position in the styleable array. If the attribute declaration changes or gets reordered, these values silently come from the wrong attribute. Each attribute should always be read by its own identity.

Right now the constructor calls getDimension(0, …) for pieChartCircleRadius and getDimension(2, …) for mTextSize, and a comment says index 0 is the radius and index 2 is the text size. That only holds while the generated PieChartView styleable array keeps that exact order. Adding, removing or renaming an attribute in the declaration can shift positions, and nothing flags it: the view just gets another attribute's value or the default. The build already generates a named index constant for each attribute, R.styleable.PieChartView_pieChartCircleRadius and R.styleable.PieChartView_pieChartTextSize, and those follow the array automatically.

I'll swap the literals for those constants and leave the defaults and the density handling around mTextSize as they are. I'm doing the same for the GraphStyle reads in the column chart base, where each literal index also gets replaced by its named R.styleable.GraphStyle constant. A useful test inflates the view with distinct radius and text-size values and checks that each field gets its own value.